On the prepaid recharge screen, if I pick an MTNL Mumbai or MTNL Delhi number and type an amount such as 199, the confirmation screen shows the description of whatever plan is last in the list, not the plan that costs 199. The plan description has to match the amount typed. Several smaller problems on the same screen should be fixed too. The bottom sheets fight themselves while they settle. Tab headers whose titles contain regex characters cannot be jumped to. A transaction date with no time part loses that transaction and every one after it. The biller id holds the last row's value before anything is tapped.

The main bug is in the amount watcher for MTNL operators. The loop over `plansArrayList` never stops. For every plan it overwrites `description` and `title`. For any non-top-up plan it also checks the first radio, whether or not the amount matched. Only the top-up branch compares the plan's amount with the typed text. So after the loop, the description always comes from the last plan, and the radio choice follows the last plan that checked a radio. That wrong description then reaches the confirmation screen.

My fix is to skip plans whose amount does not match the typed text and to break at the first plan that does. Description, title and radio then all come from that one plan. A top-up plan checks the second radio and any other plan checks the first, as the branches already intend. I could have kept the loop running and only guarded the assignments, but that lets a later matching plan override an earlier one, and stopping at the first hit is simpler to reason about. If nothing matches, the loop now leaves `description`, `title` and the radio untouched, where before it clobbered them with the last plan. I keep the existing `toLowerCase(...).matches(...)` comparison so the only change is which plan wins. The comment above the loop needs rewriting to describe the new behaviour.

The two bottom-sheet callbacks share a separate problem. A drag snaps the sheet open, but the final `else` collapses it on any state other than dragging or expanded. That includes `STATE_SETTLING`, which the behaviour passes through on its way to expanded, so the sheet is pushed to collapsed in the middle of opening. I will let settling pass without action in both callbacks, so the `else` becomes a condition that excludes settling. Collapsed, hidden and the other states still force collapse. The comment gets settling added to its list of exempt states.

Three smaller fixes come with this. In the tab listener, `getTitle().matches(title)` treats the tab text as a regex, so a title containing metacharacters is not compared as plain text. Plain `equals` is what the jump actually means. In the transaction parsing, a date of 10 or more characters is split on a space and `parts[1]` is read without checking its length. A date with no space throws there, and the empty catch drops that row and every row after it. I will take the time only when a second part exists and otherwise leave it empty. When parsing the operator list, each row writes the field `biller_id` just to build its `OperatorList`, so before any tap the field holds the last row's id. A local per-row variable keeps that field unchanged until a row is actually chosen. Whatever code reads `biller_id` before a tap probably deserves a look, but that is outside this change.

For testing, the important case is the MTNL one. Use the existing contact-picking flow that resolves Meera's number to MTNL Mumbai, moved into a shared helper since two tests now need it. Type 199 into the amount field, press recharge, and assert that the `PlanDescription` extra on the confirmation activity is "1.5 GB/day, unlimited calls, 100 SMS/day". For this to catch the bug, the 199 plan must not be the last plan in the fixture list, because the old code would pass if it were. The existing test that picks a plan from the sheet should keep passing unchanged.

I will not add tests for the sheet-settling and tab-jump fixes here. They are hard to exercise meaningfully under Robolectric, and the reasoning for each fix is local and direct.